Several request classes in the shop API layer are told apart only by a trailing "2": RequestTypeRequest2, AccountRegisterRequest2, LoanApplicationRequest2 and LoanTransferRequest2. Each sits beside a sibling with almost the same name. Anyone calling getCoreAccountRef, retryOtp, getChallengeData or verifyOtp has to look up which variant to use, and the interface's Javadoc spends words explaining the difference. Each of these types should get a name that says what it is for. What goes over the wire and how each call behaves must stay exactly as it is.

The gateway implements ShopApi and passes each call straight to its delegate. Four of those methods take an envelope typed with one of the numbered classes. getCoreAccountRef takes RequestTypeRequest2, retryOtp takes AccountRegisterRequest2, getChallengeData takes LoanApplicationRequest2, and verifyOtp takes LoanTransferRequest2. Each of these classes has a sibling without the suffix that other methods use, such as RequestTypeRequest for requestOtp and AccountRegisterRequest for registerAccount. The only thing that tells them apart is the digit. The interface already has doc comments whose sole job is to warn that retryOtp's type is "a separate class" and that requestOtp and getCoreAccountRef take different classes. That is the cost I want to remove.

I could merge each pair into one class, but I don't want to. The interface describes the pairs as distinct, and RestApiClient serializes each envelope with JsonUtils.toJsonObject. Folding fields together could change the JSON the adapters receive. Renaming keeps every field and method intact, so the payload should stay identical. That holds only if nothing serializes or looks things up by class name, which I still need to check. Reflection-based type adapters and shrinker keep-rules are the places to look.

For names, RequestTypeRequest2 becomes TopupSavingsQueryRequest. SavingsOpenPresenter.loadTopupSavings builds it with requestType "4" and the client header "savQuerySavingsForTopup", so that is what it actually is. The other three become AccountRegisterInitRequest, LoanApplicationInitRequest and LoanTransferInitRequest. These keep the link to the sibling they pair with while no longer leaning on a bare number. In this file the change is only in imports and the four method signatures. Each body still returns delegate's result unchanged.

Because the gateway and RestApiClient both implement ShopApi, the interface, both implementations and the request classes themselves have to change together, or the overrides stop matching. Callers need the same treatment, as SavingsOpenPresenter does, along with any other presenters that build these requests. The Javadoc on ShopApi needs updating too. The retryOtp note is easy, and the comment comparing requestOtp with getCoreAccountRef probably needs rewording, since it names RequestTypeRequest2. I'll also search for string mentions of the old names in comments, logs or config.

A test should pin down that the JSON produced from each renamed request, wrapped in its envelope, is byte-for-byte what the old class produced for the same field values. That includes the requestType "4" and the "savQuerySavingsForTopup" header on the top-up query. A second check should confirm that the gateway hands the same envelope instance to its delegate for each of the four methods and returns the delegate's observable untouched. Beyond that, a clean compile across the project is the main guard, since a missed rename only shows up as a build error.